The shared click listener that handles several dismiss and cancel buttons is hard to read. Several branches declare local variables that copy a static constant into a name that is never used afterward. Other branches pass bare numbers where Android has named constants: a launch flag on the app-settings intent and the result code on cancel. The behaviour should stay exactly the same, but each branch should read plainly, with no dead locals and with intent flags and result codes written by name.

Each case in the switch over kind casts target, checks it with Intrinsics.checkNotNullParameter, and does one small thing. The Editor, promo, rate, cancel and gallery branches each begin by reading a static value into a local: EditorActivity.UNSET, PromoUnavailableDialog.DEFAULT_VALUE, RateDialog.DEFAULT_VALUE, or GalleryFragment.NO_ALBUM_ID twice. None of these locals are read again in their branch. They are noise, and they suggest a dependency that does not exist. I'll drop them. The constants themselves stay where they are, because other code may still use them and that needs a look before anyone touches them.

The settings branch calls intent.addFlags(268435456). That number is Intent.FLAG_ACTIVITY_NEW_TASK, so I'll write the name. The cancel branch calls setResult(0), and the comment there already says this equals Activity.RESULT_CANCELED, so I'll use that constant. Both swaps compile to the same values and do not change behaviour. I'm keeping the intent action string "android.settings.APPLICATION_DETAILS_SETTINGS" as it is for now. A nearby file does the same kind of cleanup, renaming misleading locals and naming a magic dialog id, so this matches that pass.

The only edge case is dropping the constant reads. Reading a static field can trigger class initialization. If one of these classes did meaningful work in its static initializer, removing the read could change when that runs. That is probably not the case for plain int constants, which are usually inlined anyway, but it is worth a glance. Tests should check that the settings intent still carries FLAG_ACTIVITY_NEW_TASK and the package data URI, and that cancel still yields RESULT_CANCELED and finishes the activity. The dismiss paths should be unchanged.